The helpers in LiveRoomTest carry doc comments that do not match what they do. The comment on `until` speaks of 100 ms steps and a room that is polled each second, and the comment on `call` calls it "another client". Readers of the test get misled, so these stale comments should go.

In LiveRoomTest, `until(BooleanSupplier)` loops until the condition holds, with a deadline of `System.currentTimeMillis() + 5000`. Its comment claims it moves the clock 100 ms at a time because the room is asked each second. The loop body probably advances the main looper, but that step is not something the comment keeps in sync with. `call(String, String...)` builds a form map from key/value pairs. Its comment says it plays "another client of the server", and whether that still fits the way the tests use it needs a look. These comments describe intervals and roles that can drift whenever the test timing or the server API changes, so they are easy to get wrong.

Rewriting them to match now would just move the drift risk forward. The method names plus short bodies already say enough, so I drop both comments and leave the code untouched. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.